The cart's address-list response handling reads the response's data and English and Arabic messages through Java-style getter calls. The related callbacks and address screens in this area are moving to Kotlin property access. This handler should read the same fields the same way, and nothing the user sees should change: the stored list, the default-address pick, the log line and the error dialogs stay as they are.

Today the callback checks the response status. On a true status it assigns addressList.getData()!! to cartActivity.addressLists, and a null data field throws before that assignment. The catch then keeps the previous list and skips the default lookup. The English message is logged afterwards. On a false status it shows messageEn or messageAr in a one-button dialog, chosen by LanguagePreferences. The same move to property access is under way in CartAddToCartCallback and AddressActivity, probably because the response models now expose Kotlin properties. If so, the getter form is inconsistent at best and may stop compiling. I'm not rewriting the logic, only switching to data, messageEn and messageAr.

The edge cases have to behave exactly as before. data!! must still throw on null so the catch keeps the old list. The log must still run only on a true status. The Arabic branch must still read messageAr only when the language is not "En". Whether any other callers still use the old getter names needs a look. A test should pin down three things: a null data field leaves addressLists unchanged, a false status shows the message in the stored language, and a true status replaces the list with the response data.